The Javadoc comments on the test methods in HomeTest begin with labels like "Job 3:" through "Job 8:". The same labels appear in the content, send and receive tests. They refer to a numbering that appears nowhere in the code, so a reader gets nothing from them. They are also easy to get out of step, as in "Jobs 17 and 14". Each comment should simply describe, in plain words, the behaviour the test checks, with the numbered prefix gone. The tests themselves stay exactly as they are.

Each test in HomeTest has a one-line Javadoc of the form "Job N: description". It covers the thread list, search, edit-mode deletion, swipe deletion, opening a thread and the passcode lock, numbered 3 to 8. The numbers carry no meaning that anyone can look up from the code. They also imply an ordering and a scope that the sibling test classes share: ContentTest runs 9 to 13, SendTest 14 to 17, ReceiveTest 18 to 21. In SendTest the scheme already strains, with comments saying "Jobs 17 and 14".

I strip the "Job N:" prefix and capitalise the first word of what follows. That way each comment still reads as a sentence, for example "Newest first, name or number, ..." and "A left swipe on a row shows Delete; ...". I leave the descriptive text word for word, because it is accurate and specific. That includes the caveat that swipe deletion touches Realm only when the app is the default SMS handler, and the fact that the passcode test expects a wrong code to shake.

I could renumber the tests or move the numbers into a separate index instead. Either way, the labels would still need keeping in step by hand and would still point at something outside the code. Dropping them removes the problem. I do the same edit in ContentTest, SendTest and ReceiveTest so the suite stays consistent. In the multi-line Javadocs in SendTest and ReceiveTest only the first line changes. I should also check whether the test classes not named here carry "Job" prefixes too.

This touches comments only. Method names, annotations and assertions stay untouched, so there is nothing new to test. The test bodies compile and behave exactly as before, and the suite should pass just as it did.